The discussion tests create chats against the shared server and leave them behind. Each leftover chat sits above the seeded chats in the chats list, which pushes those chats down for later tests. Each test should clean up the discussions it creates once it finishes.

In DiscussionActionsTest, the helper that seeds a discussion posts a new chat with a random-suffixed name and an opening message "Начнём", then returns only the name. Nothing ever removes that chat. Because a fresh message heads it, it lands near the top of the chats list. Later tests that expect the seeded chats in their usual places then find them pushed down. The @After method stopKoin only closes the socket and stops Koin.

I record each created chat's id together with the email and password that made it, because deletion has to be done as the owner. In stopKoin I then issue DELETE chats/{id} for each recorded chat before tearing down the socket and Koin. Each delete is wrapped in runCatching so that one failed cleanup doesn't hide the real test outcome or skip the Koin teardown. MessageRetryTest gets the same cleanup for its single chat. A quick check is that the seeded chats stay in their expected positions when these tests run before others.